The GameCore root class no longer builds. The classes it works with have been renamed across the project: the screen base, the gauge view, the game thread, the popup, the managers and the platform root. GameCore still refers to the old type and method names. Other code now treats GameCore as the root that the Gdx platform extends, so the whole game fails to compile until GameCore matches. The goal is to bring GameCore in line with the current API without changing how it behaves. Commands must route to the same thread states, and screens, HUD, popups and special views must draw in the same order.

GameCore is the static hub the rest of the game goes through. It holds the sceneManager and scheduler slots, screenView, specialView and the other shared fields. dispatchCommand turns numeric command codes into game-thread state changes. Each branch hides the gauge view first, except code 3, which resets the current screen. The drawing entry points paint either the special view, the gauge view or the current screen with its popup, and wake the game thread after each paint. All of this is written against names the codebase no longer has. Close on the gauge view and launch, launchMode and wake on the thread are gone, as are resetScreen, drawScreen, updateScreen and processScreen on the screen, and tick on the popup. The SceneManager and Scheduler imports are gone too. GameControl_Gdx now extends GameCore, so nothing that depends on this root builds.

I am matching each call to what the renamed classes expose. GameBase gives me onInit, onPaint, paintHud and the final render. render calls onPaint and then paintHud, so the HUD still lands on top when the full screen is drawn. forwardEvent maps to onPaint and onUpdate maps to paintHud, which keeps the split that processScreen and updateScreen had. The overlay on the screen is now GameBase's static messageBox, a TextScroller, so the mode-1 branch draws it with draw. I reach it through currentScreen to keep the existing null guards. Accessing a static through an instance works but reads oddly, and I'll leave it for now. On the thread, launch becomes markStateSix, launchMode becomes setState with the same byte and params, and wake becomes startTask. On the gauge view, close becomes unblock and drawView becomes paintIfVisible. The popup's tick becomes update.

I rename only the types and the calls. The field names sceneManager and scheduler stay as they are, typed now as SoundManager and SendSMS. Renaming the fields would ripple into every caller that reads GameCore.sceneManager or GameCore.scheduler, and this pass is about compiling again, not about tidying field names. It would be tempting to move the drawing logic onto GameBase.render entirely, but the mode-1 and gauge-view branches skip the screen on purpose. So I keep the three-way branching as it is and only swap method names inside it.

The branch structure of dispatchCommand stays exactly the same, including its order and every byte passed to setState: 2 for command 6, 3 for command 2, 1 for command 4 and 5 for command 5. The second command == 6 branch comes after the first one and so never runs. That is worth a separate look, but it is not part of a rename. In the draw paths, the mode-2 special view must still be drawn after the screen and popup so it sits on top. The popup null check is present in one path and not in onUpdate, and I leave that asymmetry as it is.

Other files have to agree with this. GameThread already uses hide and start on the views, and GameControl_Gdx now refers to GameCore, GameSettings, PaymentBase and GaugeBase. I still need to confirm that GaugeBase really has unblock, paintIfVisible and isVisible. I also need to check that the thread type declares markStateSix, setState(byte, Object) and startTask, and that the popup type has update. Those checks are probably where any leftover compile errors will show up.

A test should pin down routing and paint order. Each command code should reach setState with the expected byte, or markStateSix for command 1, after the view is unblocked, and command 3 should call onInit on the current screen. In mode 1, the special view should draw and then the messageBox. In mode 2, the screen and popup should draw before the special view. The thread should be started once per paint.